The download package compares and sets status codes as bare integers, such as 7 for deleted and 2 or 8 for restartable states. The same goes for channel codes. These are easy to misread and easy to get out of sync. Each check should use a named value so its intent is clear and consistent everywhere.

In the manager, the status listener drops a downloader from the map when its status is 7. The restart loop calls start() on any downloader whose status is 8 or 2. The comments say these mean deleted, paused and waiting. The DownloadInfo_ doc lists 6 and 8 only as "seen by callers", so naming 8 PAUSED and 6 STOPPED pins down a meaning the code only implies. I have to make sure every use agrees with it. The fix is a shared set of named status constants. Sibling files use them too: DownloadTask_, DownloadConfigTask_, DeleteTask_ and the DownloadInfo_ default and switch.

The values must be compile-time constants, because DownloadInfo_ switches on them in case labels. That rules out an enum for now, since status is an int field and callers still pass ints. Channels get the same treatment in Downloader_ and GetUrlTask_. Behaviour must not change, so a test should confirm that each constant equals its old literal. It should also check that deleting still removes the entry and that only paused or waiting downloads restart.